On the Scan & Go cart screen, the title text comes after the cart list, error view, scan buttons and checkout button in the layout. Because Android uses child order for drawing and, by default, for accessibility traversal, the title is probably drawn over the other views and announced last by screen readers. The title should come first in the view hierarchy so users reach it before the content. The same should hold on the order history, quotation overview and chat list screens, so screens behave the same way.

Right now `ScanAndGoCartBinding` follows the layout's child order. `bind` looks up `cart_list`, then the error view, scan button, scan FAB and checkout button, and only then `title_text`. The private constructor takes `titleText` as its last argument. This shows that the title view is the last child of the `CoordinatorLayout`. The title's place on screen comes from layout attributes, but its child order still decides when it is drawn and when TalkBack reaches it.

My fix is to move the title view to the first child of the root in the layout XML. The binding then puts `titleText` first in its fields, its constructor and its `bind` lookups. I could keep the XML order and set `accessibilityTraversalBefore` on the title instead. That fixes focus order only, leaves the drawing order as it is, and scatters the rule across many screens. Reordering the layout is simpler and matches what the other screens need.

Some things still need checking:
- Drawing order. The title will now draw beneath the cart list, FAB and buttons, so I need to confirm nothing overlaps it. Any `CoordinatorLayout` behaviours or anchors that refer to it must still work.
- Error messages. If several ids are missing, the `NullPointerException` will now name `title_text` first.
- Callers. The constructor is private and the public field names stay the same, so callers of this binding should not break.
- The chat list layout. Its root changes from `FrameLayout` to `LinearLayout`, so `FragmentListBinding.getRoot()` now returns a different type. Callers of that method need a look. The views in that layout will also stack instead of overlapping, which may need margin or weight changes.

The same reordering applies to the order history and quotation overview layouts, and in the quotation overview `headerTitle` also moves up. A test should inflate each layout, check that the title is the root's first child, and confirm that `bind` succeeds and TalkBack reaches the title first.